The door list adapter sets its label and container layout with bare integers such as 1 | 80, 1 | 16 and an orientation of 1. Comments are needed to explain what each number means, which makes the code hard to read and easy to break. The same settings should be expressed in a self-describing way, and the on-screen layout must stay exactly as it is now.

Today DoorAdapter sets the name label's gravity to 1 | 80, which is CENTER_HORIZONTAL | BOTTOM and puts the text at the bottom centre. The wrapping LinearLayout gets gravity 1 | 16 (CENTER_HORIZONTAL | CENTER_VERTICAL) and orientation 1, which is VERTICAL. Each of these numbers only makes sense through its comment. I want the framework constants used directly: Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM for the label, Gravity.CENTER for the container, and LinearLayout.VERTICAL for orientation. This needs an import of android.view.Gravity, and the comments that explained the numbers can then go.

Gravity.CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, so it produces the same value as 1 | 16. It is clearer than spelling out both flags. Nothing else changes: text size, colour, padding, and the dimension-based layout params all stay as they are. Because every value is bit-for-bit identical, there is nothing new for a test to cover. At most, a check that the returned layout's orientation is vertical and the label's gravity equals the old numeric value would confirm that no behaviour moved. This is the same cleanup as swapping the magic result codes in the call settings screen for named constants.